BeautyBinding does not compile. Its constructor computes the mapped views array before the super(...) call, which Java does not allow. It also takes a component type that does not match the androidx data binding API it extends. The binding should build under a standard Java toolchain and still map all sixteen slots to the same views as before, so the beauty panel inflates and binds as it does today.

Right now the public constructor assigns `bindings` from ViewDataBinding.mapBindings(bindingComponent, root, 16, null, sViewsWithIds) and only then calls super with casts like `(AppCompatSeekBar) bindings[8]`. The super arguments need that array, but super must be the first statement. I can't just inline mapBindings into every argument, because that would walk the view tree once per field. A static factory would force every `new BeautyBinding(...)` caller to change. Instead I'll keep the public two-argument constructor and have it call this(...) with the mapBindings result. A private three-argument constructor then receives the array and calls super with the same casts and indices. The existing comment about sixteen slots moves with the super call, and the size stays 16.

While I'm here, the parameter type becomes androidx's DataBindingComponent, since mapBindings and the ViewDataBinding constructor probably expect it. BindingTagKeys now comes from binding.support. Callers still passing the old BindingComponent type need a look. The sibling bindings (Report, ToolbarFragment, Camera, Loading) get the same treatment. A test should inflate the layout and check that each field, such as the seek bars at slots 8, 5 and 13, resolves to the view with the matching id.